The rating dialog's submit listener still launches its request coroutine through a long, direct library call with an explicit empty context and default start. The other listeners and view models are moving to one shared launch form. This listener should match them without changing what a click does.

Today `RatingSubmitClickListener.onClick` takes the fragment's lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`. It calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a new `RateRequestCoroutine`. The delete, restore and discard listeners, `NoteTextActivity` and `SearchViewModel` are switching to `f.c.z.a.M` in its defaults form: null context, null start, mask 3 and a trailing null. I'll use the same form here, with `c.q.w.a(fragment)` as the scope accessor. The names are unclear, so before relying on it I need to confirm that `c.q.w.a` returns the fragment's lifecycle scope. If it does, launches still cancel with the fragment.

I'm keeping the call instead of rewriting the listener, so the shape stays as it is now. Mask 3 should make both leading optional arguments fall back to their defaults, which are the same empty context and default start used today. Each click should still start a fresh `RateRequestCoroutine` that reads `defaultRating` when it runs. A test should pin that down: one coroutine per click, two clicks giving two independent requests, and the rating read at run time rather than at click time.